WorkingDays gives a short count when the end date's time of day is earlier than the start's. For example, WorkingDays(21/12/2025 12:00, 24/12/2025 09:00) drops the end day. Working days should count whole calendar days whatever the times of day.

Right now the loop counter in WorkingDays is a GregorianCalendar built from startDate's millis, so it carries the start's time of day. The loop steps through days while the counter's millis are at most endDate's millis. When the end's time of day is earlier than the start's, the last step lands past endDate and the end day is skipped. The comment spells this out as intended, but from the caller's side it is wrong. Sunday 21 12:00 to Wednesday 24 09:00 gives 2 instead of 3.

I'll build the counter at midnight of the start day from its YEAR, MONTH and DAY_OF_MONTH. Any endDate on or after the start day then reaches the end day, whatever its time. I'm leaving endDate as is, because comparing a midnight counter against it already includes that day. A start day after the end day still gives 0, and I'll update the comment to say so. The test should assert 3.0 for the mixed-time example next to the existing plain-date case.